The helper that gives popup-menu rows and tiles a brief white tap highlight sits in a class whose name, Http2ErrorCodes, has nothing to do with views. This misleads anyone reading the click handlers in CategoryFragment and the other launcher and all-apps listeners. The highlight should come from a helper whose name says it is about views. Several callers also pass a bare -1 for white, and they should say Color.WHITE. What users see on tap must not change.

Every tap handler in CategoryFragment (the info button, lock, uninstall and remove rows) calls Http2ErrorCodes.tintWithHandler on the view with Color.WHITE. It chains postDelayed on the returned handler, so the action runs 200 ms later and the highlight shows before the popup closes. The DockFragment, AppLockerFragment and listener classes in app.launcher and allapps do the same. Some of them pass -1 instead of Color.WHITE and cast the runnable to Runnable, which adds nothing. The class name suggests HTTP/2 error handling, which makes the code hard to follow. The plan is to move or rename the helper to ViewHelpers, keep tintWithHandler's signature, and update every call site. Adding a forwarding alias would leave the confusing name in place, so I am not doing that.

In CategoryFragment this only changes the class name. It already uses Color.WHITE, and the 200L delays stay as they are. In the other files I replace -1 with Color.WHITE and add the android.graphics.Color import where it is missing. Since Color.WHITE equals -1 as an int, behaviour is the same. The allapps package imports app.launcher.ViewHelpers explicitly. Classes in app.launcher do not need an import because they are in the same package. After that I still need to search for any leftover Http2ErrorCodes references, including in files I have not touched yet. A simple test would tap a row and check that its background turns white and the action runs after the delay.